ServiceProvider, which serves UiKit, CellMapper, PieceFactory or ActionManager by index, implements an unclearly named interface, me.a_2, and holds a field of that type. The same holds for the sibling provider classes. They should use the standard javax.inject.Provider type so the DI wiring reads clearly and works with ordinary injection code.

ServiceProvider implements me.a_2, and both its public provider field and the constructor parameter are typed as me.a_2. Its get() picks a binding from index: 0 is UiKit, 1 is CellMapper, 2 is PieceFactory, and any other value is ActionManager. The name me.a_2 says nothing about the contract. The class is really a javax.inject.Provider with a get() method. AudioProvider, ResourceProvider, ControllerProvider, ComponentProvider and HistoryProvider have the same problem.

I will import javax.inject.Provider and use it as the implemented interface, the field type and the constructor parameter type, leaving them raw as they are now. Nothing about the index, the dispatch or the requireNonNull checks changes. Keeping a local wrapper interface is the other option, but it would keep the confusion. The rest of the provider family moves over together, including the generic fields in HistoryProvider and PlatformKeyMapProvider. Callers that build ServiceProvider also need a look so they pass a javax.inject.Provider. A test should check that each index still returns the same binding, with 3 and negative values falling back to ActionManager.